When a coupon code fails validation on the subscription summary step, the payment card shows the raw key "invalid_offer_code" as its error text. Users see this internal key rather than a readable message. Show a proper, human-readable invalid-coupon message in both failure paths.

Right now the coupon validation chain in SavSummaryWizardStepMediator sets viewLayer.paymentCardView.errorText to the literal "invalid_offer_code" in two doOnError handlers. The inner one, on the validation call, also re-enables the apply-coupon button. The outer one follows the filter on SavSummaryWizardStepMediatorStartSubscriptionValidateCouponCodeClosure2. That string reads like a lookup key that was never resolved, so it shows up on screen as is. I'll define one constant, INVALID_COUPON_CODE_MESSAGE, holding readable text and use it in both places so the two paths can't drift apart. Its value, and where it lives (probably a companion object), still need deciding.

A string resource might seem more natural. But the mediator assigns errorText directly and may have no Context at hand, so a constant is the smaller fix. Nothing else has to change. The button re-enable stays where it is. A test should fail validation, then check that errorText equals the constant on both paths and is never the old key.